Three test classes (FormsTest, OfficesTest, TrackingTest) each keep their own private copy of a recursive view-tree search that checks whether some text is on screen. The copies have drifted apart in small ways. The tests should share one helper for "is this text shown in the activity's window," so that fixes and behaviour stay consistent everywhere.

Today FormsTest has a private `shows(View, String)`. It walks the decor view and compares each TextView's `getText().toString()` with `equals`. OfficesTest has the same walk under the name `find`. TrackingTest has an `Activity` overload and a `View` version that uses `contentEquals` on the CharSequence and stops looping once it finds a match. All three check the same thing: is a TextView anywhere in the window, a Crouton included, showing this exact text. I'll move one version into the shared `Async` test utility as a public `shows(Activity, String)`, with a private recursive helper. I'm taking TrackingTest's form, because `contentEquals` avoids building a string and the early exit is cleaner. For exact matching, `contentEquals` gives the same result as `toString().equals`.

In FormsTest the call in the `idleUntil` lambda changes to `Async.shows(activity, …)`, and the `ViewGroup` import is no longer needed. In OfficesTest, `shows(Activity, int)` stays as a thin wrapper that calls the shared helper. TrackingTest drops its own copies. The existing assertions are the test: they should still pass unchanged, including the request_error message that FormsTest waits for.